The slider panel's values, the scroll offset in BoundedScrollDelta and the drag release check each need to read and write a float state. Today they cannot treat a mutableFloatStateOf holder (dh6) and an AnimatableFloat alike. Both should work wherever one such float state is expected.

Right now dh6 extends SnapshotMutableFloatStateImpl and implements rg5<Float>. Callers that want the boxed value get it through getValue/setValue, and setValue forwards to setFloatValue. AnimatableFloat already has an i(float) setter but no matching reader, and the two classes share no type. So code that reads and writes a float state has to pick one concrete class. I'm adding a small interface, uy5, with h() to read the float and i(float) to write it. dh6 and AnimatableFloat both implement it: h returns the float value and i sets it. I'm using a shared interface rather than wrapping one class in the other. Both already keep their value in compose snapshot state, so a wrapper would only add indirection.

In dh6, h must return getFloatValue() and i must call setFloatValue(). That way snapshot observation is unchanged: a read through h inside composition is tracked, and a write through i invalidates it. setValue keeps forwarding to setFloatValue. A test should check that i followed by h round-trips on both classes, and that the boxed getValue matches h on dh6. The users named above probably still need to be switched over to uy5.